Rows rendered by list-style adapters (BaseListRecyclerAdapter, used for example by SearchTabUserAdapter) cannot register child-view clicks through the view holder. addOnClickListener does nothing unless the holder is tied to a BaseRecyclerAdapter, so taps on buttons such as a follow button inside those rows are silently ignored. These adapters should be able to build a holder and register clickable child views, and the taps should reach the adapter's item click listener with the tapped view and the row position. The existing BaseRecyclerAdapter behaviour should stay as it is.

Right now BaseViewHolder only knows about a BaseRecyclerAdapter. addOnClickListener returns at once when `adapter` is null, and the click callback only forwards to that adapter's listeners, such as the footer listener. A holder built for a BaseListRecyclerAdapter has no way to pass its adapter in, so child clicks registered on it never fire.

I'm adding a separate `listAdapter` field with constructors that take a BaseListRecyclerAdapter, with and without a viewType. I won't force the list adapter into the BaseRecyclerAdapter field, because the two types probably aren't related. Adding overloads makes a bare `null` second argument ambiguous, so the single-argument constructor and the new ones cast to BaseRecyclerAdapter explicitly. The early return in addOnClickListener now fires only when both adapters are null. In the click handler, the list adapter's branch sits last in the else-if chain, so existing BaseRecyclerAdapter dispatch keeps its priority and is unchanged. It calls `getOnItemClickListener().onItemClick(listAdapter, v, getAdapterPosition())` after a null check on the listener. That call assumes BaseListRecyclerAdapter exposes getOnItemClickListener, which I still need to confirm or add.

There is one edge case. getAdapterPosition can be NO_POSITION during layout changes, and this branch passes it straight through, so listeners may need to handle it. In SearchTabUserAdapter I'm switching direct `dataList` access to `getData()`, probably in line with how the list adapter exposes its data, and other subclasses may need the same check. A test should build a holder with a list adapter, register a child id, simulate a click, and check that the listener gets that adapter, the view and the position. A second test should confirm a holder with no adapter still ignores the registration.